When a push message arrives with a missing or non-numeric "pid", the messaging service throws out of the message handler. Such messages should instead be dropped quietly, with a warning logged and no model stored, so that one bad payload does not surface as an uncaught exception.

In CorePushMessagingService, the handler reads "pid" from remoteMessage.getData(), runs Objects.requireNonNull on it, converts it to a string and parses it with Integer.parseInt. The comment already says pid is required and that a bad one means the message is dropped with no model stored. In practice, though, the NullPointerException or NumberFormatException simply escapes the handler. That is probably bad for the service, and it leaves nothing in the log that explains why the message was lost. I want to keep the meaning the comment describes and make the drop explicit. I will wrap those three steps in a try block. I will catch only NullPointerException and NumberFormatException, log a warning under the "PUSH NOTIFICATION" tag, and return before setPid or any later setter runs.

I do not want to catch Exception broadly, because that would hide unrelated failures. I also do not want to default pid to some sentinel value, because the comment says pid is mandatory. pidInt is declared before the try block so it is in scope afterwards, and the catch returns so it is definitely assigned. Tests should cover three payloads. One with no pid key, and one with a non-numeric pid such as "abc", should each return without storing a model or throwing. One with a valid numeric pid should still reach setPid with the parsed value and go on to set refid and excurl.